Two helpers in the UI utilities misbehave. First, when a template holds more than one placeholder, such as {FLEET_NAME} and {BOOK_ID}, only one of them gets filled in and the rest show up as literal braces in dialogs and messages. Every placeholder that has a non-empty value should be filled in. Second, the ellipsis "read more" icon helper keeps reacting on every layout pass once attached, and may set the drawables and click listener again each time. It should set them once, as soon as truncation is detected, and then stop.

In replacePlaceholders, each placeholder is handled by its own guard. The guard checks that the template contains the token and that the value is neither null nor empty, then assigns result from template.replace(...). Because every branch starts again from the untouched template, each assignment throws away the earlier replacements. The last branch to run wins. So a message with {FLEET_NAME} and {BOOK_ID} comes out with the book id filled in and the fleet name still in braces. The comment above the method describes exactly this, and it confirms this is the root cause rather than anything about the input values.

The narrow fix is to chain the replacements. Each branch should call result.replace(...) so the previous work carries forward. I'm leaving the guards as they are, still testing template.contains(...). That is equivalent here: replacing one token never removes a different token. The only exception would be a value that itself contains a placeholder string, and checking the original template at least avoids expanding tokens that were injected through values. I'll rewrite the method comment so it describes the new chaining behaviour. An empty or null template still falls through and is returned unchanged, and a placeholder whose value is null or empty is still left literally in the text, as before. A StringBuilder or a map-driven loop would be tidier, but it would change the order and structure more than this bug needs.

In addEllipsisIcon, an OnGlobalLayoutListener is added to the view tree observer and never removed. Each layout pass re-reads the layout, checks getEllipsisCount on the last line, and if it is above zero calls setCompoundDrawablesRelativeWithIntrinsicBounds. It also installs a new debounced click listener. Setting compound drawables can itself request a layout, so this probably re-triggers itself and does redundant work for as long as the view lives.

The fix is to call removeOnGlobalLayoutListener(this) inside the ellipsized branch, before setting the icon and the click handler. Until truncation is seen, the listener stays attached. That matters because the first passes may run before text or width is final, and the layout may be null or have no lines yet. Removing it only on success keeps that waiting behaviour. Removing it up front would risk missing truncation that appears on a later pass. Since this is an anonymous inner class, `this` refers to the listener itself, so the removal targets the right object. The observer is fetched fresh from textView at that point, which matches how it was registered. I'll update the comment above the registration to say the listener now detaches itself once it finds the last line ellipsized.

One remaining edge case: if the text is never truncated, the listener still lives for the view's lifetime. That is not made worse here, and it keeps working if later text changes cause truncation.

For tests, replacePlaceholders is a pure function, so it's easy to pin down. A template with several tokens that all have values should have every one substituted. A token with a null or empty value should stay literal while the others are filled. Null and empty templates should come back unchanged. Repeated occurrences of the same token should all be replaced. For the ellipsis helper, a Robolectric-style test with a short maxLines and long text should see the drawable set once, with the listener no longer invoked on later layout passes.